The native simple ad renderer no longer fits the shared rendering API it builds on. The base renderer, the resolved-ad, layout-info and theme types, the ad-mute view, the rich-media background options and a few helpers have moved to new names and shapes. This renderer still overrides and calls the old ones, so it does not build, and simple native ads cannot be rendered. Bring it in line with the current API while keeping its behaviour: background margins and widths, theme handling, template fallback, skipping the content view for template renderers, and click handling.

Today the renderer takes a `ResolvedNativeAd`, `NativeAdOptions`, a `UiTheme` and a nullable `NativeAd`. It overrides `createView`, `renderAdMuteView`, `createViewProvider` (which builds the media renderer) and `createContentView` (which returns an `AdMuteChoice?` and is skipped for `NativeSimpleTemplateRenderer`). It binds a `NativeSimpleAdOptions` state for the mute view. It builds `RichMediaRenderingOptions` with `onUpdate*` callbacks. The surrounding API now uses `ResolvedNativeAd2`, `AdLayoutInfo`, `ThemeValue`, `NdaNativeAd2` and `AdMuteView`, and the lifecycle hooks have been renamed. So the overrides no longer match and the call sites do not resolve. This is a port, not a redesign. I want every behaviour to survive the rename.

The lifecycle names are the trap, because they rotate. What was `createView` becomes `createContentView`. What was `createViewProvider` becomes `createMediaRenderer`. What was `createContentView` becomes `createViewProvider`. If I only rename the headers, I could easily wire the template-skip logic into the wrong hook, or call the wrong `super`. The skip must stay on the method returning `AdMuteChoice?`, and it must delegate to `super.createViewProvider`. I also update the comments that refer to the media-renderer step, so they name `createMediaRenderer`.

The theme now arrives as `ThemeValue`. `configureAdView` already casts to `UiTheme`, and the two places that feed `resolvedTheme` into `MediaExtensionRenderingOptions` and the media rendering options need the same cast. That cast throws if a caller passes a `ThemeValue` that is not a `UiTheme`. I am keeping the existing assumption rather than widening it; whether callers can pass anything else probably needs a look. `NativeAdAssetSelector` still receives `theme` directly, so its constructor should accept `ThemeValue`, and I should check that.

Several accessors changed shape:
- The asset margins and `maxWidth` now appear to be integers, so the `?: 0F` defaults become `?: 0` followed by `toFloat()` before `dpToPxInt`. A missing asset still yields zero margins and a zero max width.
- The style type is now looked up through `NdaNativeAd.getAdStyleType(adInfo)` behind a null check. A null `adInfo` still falls to the `else` path.
- The style key moves to `adStyle.visual.key`.
- `Preconditions.checkNotNull` becomes `checkRequired`. `checkNotNullWithMessage` stays as it is.
- The alt text uses `altTextValue()`, and the click handler uses `openFirstUrl`.
- `ShadowView` exposes `bgColor` in place of `backgroundColor`.

The renamed `RichMediaRenderingOptions` fields map one to one:
- margin updates go to `updateBackgroundMargins`
- alpha updates go to `updateBackgroundAlpha`
- radius updates go to `updateBackgroundShadowRadius`
- the background colour and alpha go to `ndaBackgroundColor` and `ndaBackgroundAlpha`

The old `requestWidth` lands in `minHeightInBottomAlign`, which is an unclear pairing. I keep passing the same value so nothing changes at runtime, but that naming is worth confirming with whoever owns the options class.

Inside the margin callback, the rule that a negative value keeps the current margin stays untouched. A null `bgColor` still falls back to transparent. For tests, I mainly need the file to compile against the current base class, with overrides actually overriding. Beyond that, I would pin down these behaviours:
- `createViewProvider` returns null when the media renderer is a template renderer, and delegates otherwise.
- A missing asset gives zero margins.
- A margin update of (-1, 8, -1, 8) changes only top and bottom.
- A blank alt text falls back to the generic description.
- A blank click URL leaves the image without a click listener.
- An unknown style key still fails through the precondition.